GetWalletBalanceUseCase_Factory and its sibling factories accept dependencies typed as `a_2<...>`, an unclear provider type. Callers wiring the object graph should be able to pass the standard `javax.inject.Provider`. The factory should then build `GetWalletBalanceUseCase` exactly as it does now.

GetWalletBalanceUseCase_Factory implements `e_2<GetWalletBalanceUseCase>`. It stores a single `legacyBridgeManagerProvider` typed as `mq.a_2<InteractorProvider>`, which it receives through its constructor and through the static `create` method. What `a_2` is exactly is unclear, but it is used as a provider. The standard type for that role is `javax.inject.Provider`. I want the factory's inputs expressed in that type so callers can hand in ordinary providers without adapting them.

The fix is to switch the import and the three declarations of `legacyBridgeManagerProvider`: the field, the constructor parameter and the `create` parameter. The `e_2` interface and the build body stay as they are. That keeps the change small and consistent with the same edit in the other factories, such as ObserveWalletBalanceUseCase_Factory and PurchaseUseCase_Factory. Everything that calls `create` or the constructor probably passes `a_2` values today, so those call sites need a look and may need updating. A test should pass a `javax.inject.Provider<InteractorProvider>` to `create` and confirm that `get()` returns a `GetWalletBalanceUseCase` built from that InteractorProvider.